On the BR edit screen, if saving fails (a null response or any non-success status), a server-error toast appears and the screen stays open. The save button stays disabled, so the user cannot retry without leaving the screen. After a failure, saving should be possible again.

In onActionComplete, the progress spinner is hidden first. On OPERATION_SUCCESS the code switches on taskId and handles each action. Any other outcome, including a null result, only shows the mint_server_error toast. Nothing in that branch touches saveButton. The button is probably disabled somewhere when the save starts, which is why it stays dead after a failure. On success the screen likely moves on anyway, so the error branch is where re-enabling belongs. I'll call saveButton.setEnabled(true) there, before the toast, and update the comment to say save is re-enabled.

I'm not re-enabling at the top next to showProgressSpinner(false), because that would also run on success. Success paths such as delete fall through to list handling and might leave the screen in a state where the button shouldn't come back. I should check where saveButton is disabled, and whether delete disables it too, because re-enabling it after a failed delete is then a side effect. A test should cover both failure cases. First, a null result should leave saveButton enabled and show the toast. Second, a non-success status should do the same.